The locale utility does its null checks through a helper that lives in the Play Core split-install package. That ties a simple locale-to-Context helper to an unrelated library's internals. We want these parameter and result checks to rely on the standard Kotlin runtime instead, with the same behaviour when a null value arrives.

Right now createLocaleContext checks its Context argument and the result of createConfigurationContext through NullChecks from app.playcore.splitinstall, and localeForTag checks its lang argument the same way. The behaviour is fine, but the dependency is odd: a locale helper should not reach into a split-install package just for null guards. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with matching argument shapes. That makes it the natural replacement, probably with the same failure semantics, though I still need to confirm which exception types NullChecks throws today. I'm keeping the exact name strings ("c", "lang", "c.createConfigurationContext(config)") so any error messages stay recognizable.

Apart from the guards, the logic doesn't change. An unknown or "val0" lang still yields null, and a null locale still returns c unchanged. I need to make sure the Kotlin stdlib is on this module's classpath. I should also check whether other callers still use NullChecks, or whether it can be dropped. A test should pass null for c and for lang and assert that it throws. It should also check that a known language tag produces a Context with that locale, and that an unknown tag returns the original Context.